Webscreen carries some leftover noise that the IDE flags and that makes the class harder to read. The `findViewById` results are cast to their view types even though the compiler can infer them, and the title is reset to the app name twice when a page finishes loading. I want this cleaned up without changing any behaviour.

In `onCreate`, Webscreen casts `findViewById` to `FrameLayout` for `mWebContainer` and `mWebContainer1`. In the touch handler it casts to `TableLayout` for `mTableLayout`. These casts are probably redundant because `findViewById` is generic on the compile SDK in use, but that still needs a check. If it is, the assignment to the typed field drives the inference and the explicit casts only add warnings. In the progress callback, when `progress == 100`, `activity.setTitle(R.string.app_name)` is called twice in a row. The second call does nothing new. I drop the casts and remove one title call. I keep the fragment-restore logic that follows exactly as it is, including the check on `urlSplit[0]` and `restorePosition`.

I apply the same cleanup to the matching code in Webscreen1 and the small redundancies in OlatReiya so the classes stay consistent. No runtime behaviour should change. A build with no new warnings, plus a manual check that the title still shows the app name and the table still hides on first touch, is enough.